When a numbered mark's text view is laid out again with the same number, the circle padding and the close icon's offset pile up. Each extra call grows the view and pushes the close icon further out. A repeated call should give the same padding and icon position as the first one.

In the NUM branch, when currNum equals oldNum and currNumState is 0 or 2, the code works out h as the larger of vWidth and vHeight times 1.1, rounded. It then adds half the difference between h and each dimension to the close icon's rightMargin and topMargin, and from the comment it pads the text view to make the circle. The problem is that vWidth and vHeight come from a measure that probably already includes the padding from the previous call, and the margins are adjusted with +=. A second call therefore computes a bigger h and shifts the icon again. I would rather not rework how the margins are set up elsewhere. Instead, at the start of this branch I take the current paddingRight and paddingTop back off the icon margins, clear the padding, and remeasure with the same widthSpec and heightSpec. That way each call starts from the unpadded text. This relies on the padding added earlier matching the margin shift, which the comment suggests. Other paths that set padding still need a look.

A test should call this twice with the same number. It should assert that the padding, the close icon margins and the measured size all match after the first call, for instance 2/7 padding for a 40×30 text.